The string helper in com.ab.util is a class called `k`, and call sites read as `k.a(...)` or `k.j(...)`, which says nothing about what they check. Callers across the app should use a class and method names that say plainly what each check does, so empty-comment and password checks read clearly.

In this activity, `k.a(data.getComment())` decides whether the comment layout is hidden (GONE) or shown (VISIBLE). From how other callers use it, guarding required-input toasts and hiding rows when text is missing, `k.a` is an emptiness test. `k.j` is used on a password before the "6~16位由数字与字母组成" toast. The names hide all of this. I will call the class `StringUtils` and the methods `isEmpty` and `isLoginPassword`. I won't add wrappers around `k`, because keeping two names for one helper adds confusion and fixes nothing.

This is a rename only, so behaviour should not change, including for a null comment. How `k.a` treats null or whitespace-only input still needs a look so I describe it correctly. The import here changes too. Every other caller must switch, whether it uses the import or the fully qualified name, and so must comments that mention `k.a`. A test should check that `isEmpty` returns the same as the old method for null, "" and non-empty strings, and that the comment layout toggles as it did before.